The test that a failed login closes its progress dialog does not exercise a real failure. It calls the task's pre- and post-execute hooks by hand with a null result, so it never checks what happens when the network is actually unreachable. It should drive a real login attempt while the app is offline, and it should work whether the login goes over http or https.

Right now failedLoginClosesItsDialog builds a userLogin directly, calls onPreExecute, checks that the dialog is showing, and then calls onPostExecute(null). That only shows that a null result gives the timeout toast and dismisses the dialog. It does not show that a connection failure ever produces that null. I want the test to go through a real login, using the test's login helper with a phone number and password, while AppTestSupport.offline(true) is in force. Then it should assert that the result is null, that the toast reads "连接网络超时，请稍后...", and that the latest dialog is no longer showing. The offline switch goes back to false in a finally block, so a failing assertion cannot leave later tests without a network.

The catch is that offline only replaces the "http" protocol today. The login endpoint may well use https, and if so it would slip past the stub and try a real connection. So offline has to register the failing socket factory for both http and https, and unregister both when it is switched off. I keep 80 as the default port for both schemes. Nothing uses that port, because every socket creation throws ConnectException("offline") first.